The idiom DAO's method for loading collected idioms has the cryptic name I1I, and ShiCiEntityDao has a method with the same odd name that duplicates getAll. Call sites in the idiom fragment, the author grid and the tests are hard to read. The DAO methods should have clear, descriptive names, with no duplicate query.

Right now IdiomFragment calls getIdiomDao().I1I() twice. The first call is in the clear-collections flow, which fetches every collected idiom, sets each one's collected flag to false and writes them back. The second call loads the collection list for display. The DAO query behind it selects IdiomEntity rows where isCollected = 1, ordered by id, so the name tells a reader nothing. The poetry DAO already uses getCollectedPoetry, so I'll rename this method to getCollectedIdioms to match. I'll also fix the inline comment that mentions I1I.

ShiCiEntityDao has its own I1I with exactly the same SQL as getAll. Renaming it would still leave two identical methods, so I'll delete it and point AuthorFragment at getAll. The comment there should describe the shici table instead of the query name. CollectionTest and DictionaryTest call I1I and need updating. DictionaryTest also calls count2, which gets renamed to count. Behaviour doesn't change, so the existing assertions on collected counts and on the title of the first collected idiom already cover it. I still need to search the project for any other callers of I1I.